KContext's accessors are being renamed, so the stack layout no longer compiles against the current API. It should build its view from the context that KContext now exposes and cap its measured size the same way the overlap layout does, so stacked children still lay out correctly.

Today StackLayout passes ctx.getAppContext() to its LinearLayout super constructor. In onMeasure it ignores the parent's specs and builds AT_MOST specs from context.getRenderInfo().getSize() times 4. KContext now exposes getContext() and getRenderState() instead, and the other layouts and views move to those calls. So this file has to follow or it stops compiling. I keep the constructor otherwise unchanged, including setClipChildren(false).

For the cap I use getRenderState().getMaxSize() rather than carrying over a plain size getter. OverlapLayout already caps at the render max size times 4, and the two layouts should agree. Whether the old getSize() returned the same value as the max size is unclear, so the cap may shift slightly. The multiplier of 4 and the AT_MOST mode stay as they are. A test should check that a StackLayout with oversized children measures no larger than four times the render state's max size on each side.